CloudServiceImpl no longer lines up with the helper classes it calls. The file-sync loader and the upload and download managers have renamed their methods, so the service does not compile. It should go on loading local file lists and cancelling all transfers on release, under the new names.

Right now the listing path calls FileSyncHelper.getInstance().loadFiles with the category, page, size, keyword and a FileListCallback, all on a background thread. release() calls uploadManager.stopUploadTasks() and downloadHelper.stopDownloadTasks() when each one is non-null. The helpers now probably expose loadFileList, cancelAllUploads and cancelAllDownloads, and the old names are gone. This looks like a wider naming cleanup, which also renames callback types and listener methods around the album screen. The fix is to call the new names with the same arguments and the same null guards. I would rather not add adapter methods that keep the old names, because that would leave two vocabularies for the same work.

I still need to confirm that the new methods behave like the old ones. loadFileList should take the same parameter order and call onFilesLoaded with the invalidate flag. The cancel methods should be safe to call when nothing is running. A test should check that release() cancels active uploads and downloads, that it does not throw when either manager is null, and that paging through the list still returns local data.